The WeChat pay example test marks an intent as coming from WeChat by adding a token extra whose key and value are typed by hand as local string constants. If those strings drift from what the WeChat SDK actually checks, the test stops showing what it claims. The test should use the SDK's own definition of WeChat's token, so that it tracks the SDK instead of a private copy.

Today WeChatPayExample declares TOKEN_KEY as "wx_token_key" and TOKEN_VALUE as "com.tencent.mm.openapi.token". When fromWeChat is true, it puts that pair on the next started activity's intent. Otherwise it removes TOKEN_KEY. The SDK's receiving side checks the token to tell a real WeChat callback from a forged one, so the test only proves anything if it uses exactly the key and value the SDK reads. A hand-copied literal can go stale silently after an SDK upgrade. The test would then still pass or fail, but for the wrong reason.

The opensdk already exposes these strings in ConstantsAPI.Token. I'll import ConstantsAPI and use Token.WX_TOKEN_KEY for both the put and the remove. For the value I'll use WX_TOKEN_VALUE_MSG, which I take to be the message token value. I should confirm it matches what the receiving handler compares against. Once both uses point at the SDK, the two local constants have nothing left to do and can go. I'd rather drop them than keep them as aliases, so nobody later reaches for a private copy again. Nothing else in the file should need to change, though I'll check that nothing else in the test tree refers to the old constants. The test behaviour to keep is the same: an intent carrying the SDK token reaches the pay callback, and one without it does not.